Several source files still import CollectionUtils, DensityUtil, StringUtils and DateUtil from com.alsaria.util, but these helpers now belong in com.alsaria.android.foundation.utils. The callers should point at the foundation package so that every module relies on one shared copy of each utility.

This file imports CollectionUtils, DensityUtil and StringUtils from com.alsaria.util. Its remaining helpers from that package, LogUtil and ToastUtil, keep their imports. Many sibling files need the same fix, and two of them also move DateUtil. Another sibling changes its DebugLog import from com.tellevio.android.Utils to com.alsaria.util. So the job is to re-point the imports of the moved classes. I am not touching any call sites. The simple class names stay the same, so the method calls should still resolve, as long as the foundation classes keep the same static signatures. That still needs a check.

I could have left thin forwarding classes in com.alsaria.util, but editing the imports directly leaves a single source of truth. The edge cases are other helpers imported from com.alsaria.util, and code that uses fully qualified names, since an import change does not reach those. Compiling the whole project is the real test. Any stale reference will fail at that point, and screens that use DensityUtil or StringUtils should look and behave as before.